If tuning is restarted soon after a stop, the previous tuning thread can keep running beside the new one. When that old thread ends, it clears the shared tuning flag and can cut off the newly started session. Each restart should leave exactly one live tuning loop, and a thread that is ending must not affect the session that replaced it.

Right now the tuning loop checks only the shared isTuning flag. A stop followed quickly by a start sets isTuning back to true before the old thread has seen it cleared, so the old TuningThread keeps running alongside the new one. When either loop finishes, it sets isTuning to false without condition, which can end the other session too. Also, the start path calls thread.start() before assigning tuningThread, so a freshly started thread could briefly read a stale reference.

My fix is to make each thread compare itself with the current tuningThread. The loop exits when isTuning is false or when tuningThread !== this. The final reset of isTuning runs only if the thread is still the current one. tuningThread becomes @Volatile so the worker threads see updates, and I assign it before calling start(). A per-thread cancel flag would also work, but the identity check needs no new state. A test should cover stopping and restarting quickly. It should check that the old thread exits and that isTuning stays true for the new session after the old thread finishes. stopTuningByNetwork probably still needs a look, to confirm how it clears the flag and the reference.